The chart classes turn colors into strings and back when they serialize to and from dictionaries. They do this through extension-style calls, color.colorToString() and string.stringToColor(). Those calls should use the plain top-level converter functions colorToString(color) and stringToColor(string) instead. This should be done the same way in every chart so the conversion is consistent and builds against the shared helpers.

CdlspinningtopChart writes its color in toDictionary with color.colorToString(). In fromDictionary it reads the color back with Util.dictionaryString(dictionary, "color").stringToColor(). The other charts do the same, among them Cdl3outsideChart, CdlmatholdChart, MamaChart, MacdChart, PivotPointChart and T3Chart. The helpers are probably meant to be ordinary functions that take the value as an argument, not receiver extensions. I want every call site to use that one form. Keeping the extension style in some classes would leave a mix that breaks once the extensions are gone.

The fix is a mechanical rewrite. colorToString(color) replaces the first call and stringToColor(Util.dictionaryString(dictionary, "color")) replaces the second. The key "color" and the surrounding base-class logic stay as they are. Files not shown here need the same sweep, and I should check that the top-level functions are imported or reachable wherever they are used. A test should pin down the round trip: a color saved through toDictionary should come back unchanged from fromDictionary, and the same should hold for multi-color charts like MacdChart.